The online-friends dialog is out of step with the rest of the app. It reaches screen and string helpers through the utilcode aliases `s1_2` and `y1_2`, whose names say nothing about what they do. Other screens are moving to the readable helpers. The main view model is also being reworked, so the dialog's load-more call needs to match its new shape. The dialog should build against the new view model and be readable, while behaving exactly as before for the user.

The dialog has three touch points to fix. Its height comes from `s1_2.g()` times 0.6, truncated with `toInt()`. Its title is built from `y1_2.d(online_friend)` with `(friendNum)` appended. Its load-more listener calls `queryMyOnlineFriends(isRefresh = false, needCache = false)`. The names `s1_2` and `y1_2` are unclear. The doc comment gives no hint of what they do: it only says the height is 60% of `s1_2.g()`. Sibling fragments are being moved to `ScreenUtils` and `StringUtils`, and `s1_2.i()` becomes `getScreenWidth()` there. So I'll use `ScreenUtils.getScreenHeight()` and `StringUtils.getString(...)` here, for consistency across the dialogs.

`MainViewModel` is being reworked on top of `BaseOpViewModel`, and `queryMyOnlineFriends` probably no longer takes `needCache`. If so, keeping the named argument would not compile, so the load-more call passes only `isRefresh = false`. I still need to look at the new signature. If it keeps a cache parameter with a default, dropping the argument could quietly turn caching back on for paged loads. Fixing that could mean keeping the argument, which is the wrong fix if the parameter is gone. The refresh listener and the initial load still use the no-argument call.

The height stays 60% of screen height, truncated toward zero, and the doc comment only needs the new call name. The title text is unchanged, and so is the early `loadMoreEnd(true)` branch. When `friendBos` is null, only the title updates. A test should pin three things:
- The height for a known screen height, for example 2000 giving 1200.
- The title string including the friend count.
- Load-more asking for a non-refresh page without resetting or reusing cached first-page data.